When a coupon is passed between screens, some of its data is lost or wrong. Its scope, weight and game name come back empty after being sent through a Parcel. The consume rule is also filled from the rule-description field rather than the rule itself. Coupons should keep all their fields intact.

When `CouponInfo` is built from JSON, `consumeRule` is read from the "consumeRuleDesc" key. That is the description text, which probably also feeds `consumeRuleDesc` elsewhere, so the rule field holds the wrong value. It should read the "consumeRule" key. The Parcelable path has its own gap. `writeToParcel` and the Parcel constructor handle `expireTime`, `consumeRule`, `extra`, `personalCertId` and `consumeRuleDesc`, but never `scope`, `weight` or `gameName`. After unparcelling, those fall back to Java defaults (0 and null) no matter what the JSON gave.

I'll add the three fields to both sides in exactly matching order. `scope` goes right after `extra`, and `weight` and `gameName` go at the end. A Parcel is read back purely by position, so any mismatch would silently corrupt the fields that follow. Reordering the existing reads and writes to group related fields would add churn for no gain. A round-trip test should write a fully populated coupon, including a null `gameName`, read it back through `CREATOR`, and compare every field. A second test should parse JSON that has distinct "consumeRule" and "consumeRuleDesc" values.